When role permissions change, users holding that role keep seeing stale app authorizations: the per-user cached app map is not being invalidated, because the eviction uses a different key than the one the map is stored under. Also, saving a role through the integration-verified path returns no success message to the client, unlike the normal path.

After updating a role's apps, the controller sets the tenant's "userauthappupdate" flag to "1" and removes several cache entries. For each user holding the role, it removes "tenantAuthAppMap" + sysCode + tenantId + user.getLoginName(). The stored map is probably keyed by user id, as the current-user eviction appends CommonUtils.getUserId(). So the per-user removal likely misses and the old map survives. I still need to confirm how the cache is written elsewhere. Changing the suffix to user.getId() makes the key match. The comment that says the entries are keyed by login name has to say user id.

Separately, in the save handler the IntegrationVerifyUtils.isPermissionVerified() branch calls integrationVerifyService.saveEntityIntegration(entity) and never sets success on jsonRet. The else branch calls jsonRet.success("保存角色成功！", "data", savedRole.getId()). I will add the same message to the integrated branch. I will leave out the id, since saveEntityIntegration returns nothing here. A test should check that after a role-app update, a role member's cached map under the id-based key is gone. It should also check that the integrated save responds with success.